The about-dialog test checks the version text only when the dialog is opened via the k1 button. When it is opened from menu item 1, it only checks that a new dialog is showing. A broken version label on that path would go unnoticed. Both paths should get the same check.

Right now the test skips the intro, clicks R.id.k1, takes the latest dialog and asserts that its R.id.Version TextView reads "Version 1.0". It then dismisses it and opens the dialog again through clickMenuItem(1). For the second dialog it asserts only isShowing() and that it is a different instance from the first. The checks are lopsided: the first dialog is never confirmed to be showing, and the second is never checked for its version text.

I'll put both checks, showing and the version text, into one small private static helper that takes a Dialog and call it for each dialog. That keeps the two paths identical without copying the findViewById and cast line. The check that the second dialog is a new instance stays in the test body, since it only concerns the menu path. The test should pin down that each opening path shows a visible dialog reading "Version 1.0".